Several local variables and parameters in the progress calculation helper have names that describe the wrong thing. The array loaded for evaluator progress is called `evalObjPerArr`. The list of evaluator records for one content is called `contentSubTask`. A list of subtask rows is named as if it were a map. The evaluator-filtered indicator results are labelled as filtered by evaluation object. This makes the evaluation-object and evaluator paths hard to tell apart when reading or debugging. Rename them so each name says what it holds, with no change in behaviour.

The helper has two parallel paths. One computes evaluation-object progress through `calcEvalObjResult`. The other computes evaluator progress through `calcEvaluatorProgress` and `calcEvaluatorResult`. Both load records with the same `contentFilter` on `taskcontentid`, and both store the loaded array in a local named `evalObjPerArr`. In the evaluator path that name is wrong: the records passed to `calcEvaluatorResult` are evaluator records. Further down, `calcEvaluatorContentResult` takes a list named `contentSubTask`, but its Javadoc says it holds evaluator records, and the loop walks it as `curEvaluatorObj`. The subtask rows arrive as a separate parameter, `curContentEvalSubTaskList`, so the first name suggests the wrong data.

The other names have the same kind of problem. In the non-score loop, the result of `getCurIndicatorResListFilterCurEvaluator` is stored in `curIndicatorResListFilterCurEvalObj`, even though the method filters by the current evaluator. In `doCalcEvalObjTotalScore` the parameter `evalObjAllSubTaskMap` is a `List<DynamicObject>` that gets streamed and grouped into the real map, `allSubTaskEvaluatorKeyMap`. In `getEvalObjEvaluatorReal` the parameter is a plain collection of subtask groups, yet it is named `evalSubTaskGroupByIndicatorEntryId`. That name copies the local map in `calcEvaluatorContentResult` and claims a grouping key the method never uses. Each mismatch makes a reader stop and check which entity is actually in hand, and in code that deals with both evaluation objects and evaluators, that costs real time.

I will fix this by renaming only. The evaluation-object path gets `evalObjArr`. The evaluator path gets `evaluatorArr`. The evaluator list becomes `curContentEvaluatorList`, which fits the existing `curContentEvalSubTaskList` beside it. The filtered list becomes `curIndicatorResListFilterCurEvaluator`, the list parameter becomes `evalObjAllSubTaskList`, and the grouped collection becomes `evalSubTaskGroups`. I am not restructuring the shared loading code. It is tempting, because both progress methods build the same filter and load the same way, but merging them would change control flow in a change meant to be behaviour-neutral. I am also leaving the `contentFilter` field alone, since the comment explains that `calcEvalObjResult` reuses it for the subtask query.

The renames are local or private, so no callers outside the class are affected. Call sites pass arguments by position, so changing a parameter name needs no edits elsewhere. The Javadoc on `calcEvaluatorContentResult` mentions `contentSubTask` by name and must be updated with it. I still need to check that none of the new names clash with an existing local or field in the same scope. The main risk is `evaluatorArr` or `curContentEvaluatorList` already existing in a method body I have not read closely, or a lambda capturing an old name that I miss. The compiler will catch a missed reference, but it will not catch a new name that silently shadows a field, so that needs a manual look.

Nothing else in the logic changes. The grouping by `evaluatorsource` and `evalinternalper` versus `evaloutsiderentryid` stays the same. So does the `realorcryptonym` check and the `evaluatornumber` grouping for anonymous contents. The comments about `String.valueOf` formatting and the `evalinternalper_id` column also stay.

For testing, there is no new behaviour to pin down. The existing calculations for evaluation-object and evaluator progress should produce identical results before and after. If there are tests covering `calcEvaluatorProgress` and the evaluation-object entry point, running them unchanged is the right check. If there are none, a quick comparison on a real-name content and an anonymous content would confirm that the totals and option votes are unchanged.